Every place that plays a sound builds its own throwaway listener that releases the MediaPlayer once playback finishes. The same logic is copied in several spots. We want one shared release-on-completion behaviour used everywhere, so the cleanup stays consistent and is written only once.

Right now playMedia in KunKunUtils creates a MediaPlayer from a resource id and attaches a new anonymous OnCompletionListener that calls release on the player. YoutubeActivity builds exactly the same anonymous listener when it plays back a recorded take. The listener holds no state and only touches the MediaPlayer it is handed, so one stateless instance can serve every player. A public static final listener on KunKunUtils is the lightest fix, and callers simply pass it to setOnCompletionListener.

I am keeping the behaviour exactly as it is. Release still happens only on completion, so a player that errors or is stopped early is still not released here. That is unchanged and needs a separate look. Because the listener is shared, nothing in it may hold a per-player field. A test should check that after playback completes, the player passed to onCompletion is the one released, and that this works for both call sites.